Across the Robolectric job tests, waiting for the stubbed host's asynchronous replies goes through a helper in the test-support package named for one narrow purpose. Every call site says only "await this condition". When a wait never completes, nothing tells the reader what the test was waiting for. The wait should become a general, named test-support facility that takes a short description of what is awaited, so a timeout reads meaningfully. Every job test, including the notice, call record, alarm and protection log test, should use it the same way. The test behaviour itself stays unchanged.

Today the notice jobs test imports testsupport.Replies and calls Replies.await with a boolean supplier at each point where it depends on the host stub answering. It waits for the call list to reach two entries and for every stored callRecords entry to be marked read. It waits for the notice activity to finish after the delete confirmation. It also waits for the alarm and protection lists to each hold one item. The login, main activity, complaint and face tests use the same pattern. The helper's name ties it to server replies, and its signature carries no label, so a stuck wait probably fails with a bare timeout that does not say which condition stalled.

I am replacing it with testsupport.Wait, whose until method takes a description string before the condition. That keeps the polling idea but makes it general and lets each caller say what it is waiting for. I could instead add an overload to Replies. But then two spellings would stay in use, and the reply-specific name would remain wrong for waits that are really about an activity finishing or a toast appearing. A single Wait.until used everywhere is cleaner. For now every call site passes "a reply" as its label, which matches what all of them really wait on: the stubbed host answering. Sharper labels per site can follow later without touching the helper again.

In this file the change is mechanical. I swap the import, keeping the testsupport imports in alphabetical order after Resident. I also rewrite the five await calls, keeping each condition exactly as it is, including the method reference notices::isFinishing, which must still fit the functional type until accepts. The assertions after each wait do not change: the deleted flags on callRecords, the 门磁报警 title and the detail activities launched from the rows. The other job tests get the same treatment. Beyond those files, Replies itself probably needs removing or retiring once nothing imports it, and Wait needs to exist in testsupport with the timeout and main-looper idling Replies.await had. I still need to check what those were before copying them.

As for testing, the suites themselves are the check. Each test should pass as before. A condition that never becomes true should now fail with a message naming the description it was given. The timeout should not be so short that slower stub replies, like the multipart upload in the complaint test, start failing.